The drafts list sometimes stops paging too early. When a loaded page contains drafts that are already in the list, they are skipped, and the shorter result is mistaken for the final page. Later drafts are then never fetched. Paging should end only when the server itself returns fewer drafts than a full page.

The loader in DraftsViewModel takes each page from the server and filters out any DraftInfo that loadedDrafts already contains. The filtered list goes to ListViewModelHelper. isLastPage then checks page.size < pageSize, where page is that filtered list. A full server page holding even one duplicate looks short, so the helper stops loading. Duplicates can probably appear when drafts shift between pages, for example after a draft is created or deleted.

I want the check based on what the server actually returned. I record the unfiltered response size in a new field, lastPageSize, before filtering, and isLastPage compares that against pageSize. The filtered list stays the emitted value, so the dedup behaviour does not change. I still need to check that isLastPage always runs after the loader for the same page. On failure, lastPageSize keeps the previous value, and I need to look at whether the helper consults isLastPage after a failure. A test should feed a full page that is entirely duplicates and assert that loading continues. A second test should feed a short server page and assert that loading stops.